The static field on Search_Activity that holds the current search text is named `hahas`. The name says nothing about what the field carries, yet the field is read and written all over the app. The search box, the drop-down history buttons, the self-test recommendation panel, the hospital info screen, the search result fragment and the search list all pass the keyword to the next screen through it, and tests assert on it. Give it a name that says it holds the search keyword, so readers can follow the data flow. Search behaviour must stay exactly the same.

Today, when a history or hot-keyword button in SearchDropFragment is tapped, the code writes the button text into Search_Activity.search_EditText. It then copies that text into the static Search_Activity.hahas. Next it checks Search_Activity.shabixinniu. For 1, it inserts the keyword through keyDao and replaces R.id.rl_fmcontent with a Search_Fragment. For 2, 3 and 4, it inserts the keyword and starts Search_list_Activity with "yigebanduan" set to "1", "2" or "3". The same block appears twice in the fragment. The static field is how the keyword reaches the next screen: Search_Fragment and Search_list_Activity read it back as the "hot_keyword" body parameter.

The problem is the name alone. "hahas" gives no hint that it is the shared search keyword. The Chinese comment on the declaration ("put the input box content here") is the clearest clue. Several callers also set it as a side channel before starting Search_list_Activity. These are the hospital info screen, the recommendation fragment and News_Hospital_Activity. A clear name matters more than usual for a field that hidden.

I am doing a plain rename to `searchKeyword`, not a redesign. The code hints at a better design: the keyword could travel as an intent extra next to "yigebanduan", or as a fragment argument. That would change how every screen gets its data. It would also change what the tests observe, since they assert on the static value directly. That is a separate piece of work. The field stays public static, so any screen can still read the last submitted text. The comment on the declaration says this lifetime is deliberate.

Java gives no fallback for a renamed public field, so every reference must change at the same time. In this fragment that means both click handlers: the assignment and the four keyDao.insert calls in each. Elsewhere it means Search_Activity's editor-action handler, Search_Fragment, Search_list_Activity, Hospital_info_news_Activity, testing_recomme_Fragment and News_Hospital_Activity. The tests also change: SearchJobsTest resets the field in setup, and SelfTestJobsTest asserts on it. I will leave the log message text "hahas=" in Search_Activity alone, because it is only a string. I also leave `shabixinniu` and "yigebanduan" as they are, to keep this change to one field. Renaming those would touch intent extras read in other places.

The rename adds no new behaviour to test. The existing tests should pass unchanged under the new name. The self-test panel links must still leave "癫痫" and "帕金森病" in the field and start Search_list_Activity with "yigebanduan" "2". The search setup must still reset the field to null. If the project compiles and those assertions hold, the rename is complete.